The photo-picking bottom sheet, TakePhotoDialog, can only be built by passing a callback. When Android recreates the fragment, for example after rotation or process death, it crashes. The dialog should survive recreation, and tapping camera or gallery without a callback should not crash.

TakePhotoDialog extends BottomSheetDialogFragment and has only one constructor, which takes a SelectCallback. The fragment framework restores a fragment by calling its public no-argument constructor through reflection. Without one, restoring fails with an instantiation error. So I need to add an empty public constructor. Once that path exists, selectCallback can be null, because it is set only through the other constructor and is not saved. Both click listeners, the camera one calling takeCamera and the gallery one calling takePhoto, dereference it directly. Each listener therefore needs a null check before the call. dismiss() should still run either way.

I am not moving the callback into arguments, because it is an interface and probably not serializable. Having callers re-attach it is a bigger change. After recreation a tap simply closes the sheet. A test should recreate the fragment, tap both options, and check there is no crash and the sheet closes.